The Czech Republic's state id 203 is hard-coded as a bare literal in many places in the applicant request class and across the codebase. It should come from one shared named definition, so that the meaning is clear and future edits stay consistent.

In UchazecZadost, the delivery-address branch sets statIdnoPrby to the literal 203L. upravUdaje then checks statIdnoPrby against 203. A null or 203 state keeps admiIdnoPrby and clears the foreign-address fields. Any other state clears admiIdnoPrby. The same magic number appears in Uchazec, PrijezdOsoba, PraxeMisto, PraxeDaoImpl, AdresniMistoForm and other places, with scattered "203 = Ceska republika" comments. A reader has to know or guess what the number means.

I'll refer to OsobaUdajeGeneric.STAT_CR in both places here, and qualify it because this class probably doesn't extend that base. Some other call sites use DEFAULT_STAT instead, for "fallback when null" defaults. Here the value means "Czech address chosen", so STAT_CR is the right one. The comparison is against a boxed Long. If STAT_CR is a primitive long, unboxing keeps the current numeric semantics. If it's a Long object, != would compare references, so I need to check how it's declared. A test should confirm that upravUdaje still keeps admiIdnoPrby for both null and the Czech id, and clears it for any other state.